The paste and drag-and-drop code in ClipboardOps decides between a move and a copy by comparing the transfer type to a bare literal 2. Only a comment explains it, and one comparison has no comment at all. We want these checks to state plainly that they test for a move action, so readers don't have to guess what 2 means. Behaviour must not change.

Right now three places compare an int to the literal 2 to mean "move". These are the branch that picks MoveEdit over CopyEdit in the main paste path, the same branch in transferRange, and the verb choice in getActionVerb. Two of them carry a "2 = move" comment and getActionVerb has none, so the meaning sits in prose, not in code. The type value probably comes from AWT drag-and-drop, where DnDConstants.ACTION_MOVE is 2 and ACTION_COPY is 1. Comparing against ACTION_MOVE keeps behaviour identical and lets the comments go.

I'd rather reuse the standard AWT constant than add a private MOVE = 2 to this class. The values then stay tied to whatever the drop handlers pass in. The callers still need a look to confirm they really pass DnD action codes and not some app-specific numbering where 2 means something else. Otherwise the change would be misleading, though still correct at runtime. The value stays 2, so any test just pins down that type 2 gives MoveEdit and the "move " verb, and that anything else gives CopyEdit and "copy ".